When a GKI-capable meter such as the Keto-Mojo syncs, the GKI it calculated on the device is lost. It is never stored alongside the ketone and glucose readings it came from. The app should keep each meter-calculated GKI linked to that pair, so the value the meter showed survives the sync and the upload to the server.

RecordsRepository turns meter records into Reading2 rows and always sets gkiId to null. A GKI record therefore becomes just another reading and is never tied to its ketone and glucose. The fix is to have the repository build a device-calculated GkiEntity for each GKI record and stamp its id on the KETONE_GKI or GLUCOSE_GKI records one or two positions after it. Then it inserts those GKIs through a ReadingDeleter. That constructor dependency is the reason this factory call has to pass the database's readingDeleter() as a third argument. Every other place that constructs RecordsRepository needs the same update.

Linking the readings is not enough. The upsert with filterGki deletes GKIs by the ids the readings carry, so it must now skip device-calculated ones. The upload path in ReadingsRepository also re-inserts the server's copies under new local ids, which drops the link. It has to carry gkiId over by matching on time and original value. A meter sync test should check three things: the pair shares one GKI, its value is 3.0 (81 mg/dL is 4.5 mmol/L, divided by 1.5), and three readings reach the backend.